Products and product categories are never kept up to date locally, even though the local product selection feature depends on that data. The host's sync mechanism should refresh both the product list and the category tree, so that selecting products works from current, offline-available data.

Right now the App startup code registers sync receivers with HostInterfaceManager's single object holder, for example the UDFAuthSyncReceiver for custom field auth, along with the contact sync receiver that is imported here. The local product selection module has no receivers registered. So whatever the host triggers during a sync probably never reaches the product data, and the local cache goes stale or stays empty. The fix is to register two receivers, one for the product list and one for product categories, at the same place as the UDF one and before registerEB().

I keep them as two separate receivers instead of one combined one. Categories and products are fetched and stored separately, so each can sync on its own. I'm creating them inline because nothing else here needs a reference to them. The receiver classes themselves still have to be written in the selectobject.localproduct.sync package, and any tables in DbHelper belong in the db package. A test should check that both objects end up in the holder after startup, and that a sync fills the local product and category data.